The dialog that asks the driver to pick cash, credit or account payment for a job is named XXPaymentDialog. That name says nothing about what the dialog does, so it is hard to find and understand. It should get a descriptive name everywhere it is used.

PaymentActivity implements XXPaymentDialog.XXPaymentDialogListener so it can receive onPaymentTypeSelected. When the job is not finished early, it opens the dialog through XXPaymentDialog.show with the job number and the shouldRatePassenger config flag. The dialog's own doc comment describes choosing a payment type for a job, so I'm renaming the class to PaymentTypeDialog and its listener interface to PaymentTypeDialogListener. A looser name like "PaymentDialog" could be mistaken for the activity, so the new name says exactly what the dialog does. The behaviour stays the same: the same arguments, the same cast of getActivity() to the listener, and the same dismiss after each button.

The rename touches every reference. That means the activity's implements clause and its show call, the inject method in AppComponent, the generated DaggerAppComponent and members injector, and PaymentTest, which looks the dialog up by class. Because Fragments.show is given the class, any code that finds the fragment by a class-derived tag probably needs a look. PaymentTest should still find the dialog by its new class, check which buttons are enabled, and see the chosen type reach the host.